When I edit a service and briefly leave the app (home button, another app) and come back, my unsaved changes to the name, description and price are replaced by the stored values. Also, unchecking the active box has no effect: saving never stores it. Edits should survive returning to the screen, and the active state should be saved with the other fields.

Right now onStart calls loadService on every start, not just the first. Its comment says the stored name, description and price overwrite the fields each time, and only the chosen duration is kept. A stop/restart wipes whatever the user typed. I'll remember in the activity that loading has happened, and load only on the first onStart. An instance field is enough for a plain stop/restart. Moving the load into onCreate would also work, but keeping it in onStart with a guard leaves the flow as it is. After the activity is destroyed and recreated, the field resets and the stored values load again. That probably needs a separate look.

Separately, the save path in onActionClick puts the name, description, duration and price, but never the serviceenabled checkbox state. I'll add service_enabled as 1 or 0 from isChecked. The test should build the screen with an id, change the name, uncheck the box, and cycle pause/stop/restart/start/resume. After Done, the stored row should hold the new name and enabled 0.